Version B's member rank page still treats the profile's user data as the older UserInfo3 model, while the shared profile data, the couple guide dialog and the couple view work with UserInfo2. As a result the page does not line up with the data it is given. The supporters row and the couple guide cannot show the user's top supporters or couple level reliably. The page should read the same UserInfo2 user model as the rest of the profile, so that the top supporters fill their slots and the couple guide shows the partner's level, or the couple description when there is none.

MemberRankFragment uses UserInfo3 in two places. The first is the couple guide click path, which reads the user info from getSharedViewModel() and walks from cpInfo to its data before binding CpGuideDialog. The second is the user info observer, whose invoke casts its argument to UserInfo3 and then iterates UserInfo3.Supporter entries. CpGuideDialog.bind now takes a UserInfo2.CpInfo.CpLevelInfo, and the couple view binds UserInfo2.CpInfo. The view model's user info is probably UserInfo2 as well. If so, the UserInfo3 cast in invoke would fail at runtime, and the cpData variable no longer matches what the dialog accepts.

I am moving the fragment onto UserInfo2 and its nested types rather than adding a conversion between the two models. A second model in this page would only drift again. For this to work, UserInfo2 has to offer what the fragment calls. CpInfo needs a getData() that returns its cpLvInfo, so the existing call site keeps its form. Supporter needs getNick() and getScore() for the supporter slots. I am importing CpInfo and CpLevelInfo directly so the local declarations stay short. I am also dropping the FragmentViewModelLazyKt import, which is probably unused here. The observer's parameter name userInfo3 is only a name, and I can leave it as it is.

There are edge cases to keep in mind. getData() can return null when cpLvInfo was never set. The dialog then falls back to the couple description. When the view model or cpInfo is null, the existing else branch still decides what gets bound; I need to look at what that branch assigns. The observer fills only the first three supporters and skips the rest. With fewer than three, the unused slots keep their earlier contents. A test should feed a UserInfo2 into the observer and check that the slots fill without a cast failure. It should also check that the guide shows the level and name when level info is present, and the description when cpInfo or its level is absent.